The back buttons on the flashlight, compass, level and magnifier screens each wire up their own inline lambda that calls onBackPressed. The back handling should go through the app's shared click-routing mechanism, so that every tool screen handles back the same way and the duplicated per-screen listeners go away.

Right now FlashlightActivity.initView attaches an anonymous lambda to firstImage that calls onBackPressed. secondImage uses the activity itself as its listener. The other tool screens have the same inline lambda. I want each screen to hand its back view a ClickDispatcher, built from the activity and an integer id. For the flashlight screen that id is 5. The compass, level and magnifier screens use 4, 8 and 9. The dispatcher then needs a target it can call without capturing state, so I'm adding a public static onBackClick(FlashlightActivity, View) that calls activity.onBackPressed(). It keeps the existing comment.

I'm leaving secondImage on `this`, since its handling lives in the activity's own onClick. The main risk is an id mismatch. I still need to check that id 5 maps to FlashlightActivity.onBackClick inside ClickDispatcher. A test should tap firstImage and assert that the activity finishes. It should also check that tapping secondImage still goes to the activity's own onClick.